The purchase flow for recommended playlist details logs through an unclear logger object, `eu.a_2.a`, using one-letter methods (`o`, `a`, `d`, `e`). No one can tell at a glance which call sets the tag and which log level each call uses. Nearby code has the same problem. Logging here should go through the project's standard Timber API, with the same tag ("RecPlaylistDetailsVM"), the same messages and the intended levels. That way log output stays filterable, and the code reads clearly to anyone who maintains it.

Right now `PurchaseFlowCoroutine` logs at four points: the upload-error branch, the `FailureException` branch, the end of collection, and the failed-launch else-branch. A final log also runs after the scope exits. Each point first calls `eu.a_2.a.o("RecPlaylistDetailsVM")` and then one of `a`, `d` or `e`, passing either a format string or the throwable. The names say nothing. I read the usage across the codebase: the same object is planted with a `LoggingTree`, and `o` is always called right before another call. That suggests `o` is the tag setter, `a` is debug, `d` is error, and `e(throwable)` logs an exception. Those readings are probably right, but the names alone don't prove them.

The fix is to import `timber.log.Timber` and call it directly. `o` becomes `Timber.tag`, `a` becomes `Timber.d`, and both `d` and `e` become `Timber.e`. The messages and format arguments stay exactly as they are, including "Collection complete, reason %s", "Unable to launch Google Billing Flow" and "Collection Coroutine Scope Exited". I'm doing a mechanical one-to-one mapping rather than reworking the logging or adding a wrapper. Keeping it mechanical means the behaviour matches what the old calls did. It also keeps the same pattern as the other files getting the same treatment, such as `BaseAnalyticsPolicy`, `PlatformConfig` and `AuthSkippedHandler`.

One subtlety: `Timber.tag` sets a one-shot tag that applies to the next log call on the same thread. The tag call and the log call are separate statements with nothing in between, so the tag should still land on the right message. A single chained call would be tidier, and `PlayerStateCollector` already chains its calls. Here I'm keeping two statements so the structure matches the surrounding code. Nothing else in the flow changes: the loading-state updates, `currentPurchaseEvent`, the analytics cancellation call and `logPurchaseEvent` stay exactly where they are.

A test should plant a recording Tree. Then it should drive each branch: an upload error, a `FailureException`, the end of collection, and a failed launch. For each one it should check that the entry carries the tag "RecPlaylistDetailsVM", the expected priority (error for the failures, debug for the completion messages) and the unchanged message text. It should also confirm that the exit message is logged after collection ends.